In ModuleCountHud and the code around it, members still carry opaque names like _0_5, _1_2, _3_2 and _2_2. This makes the HUD drawing and sizing logic hard to follow. Give these members meaningful names so readers can see what each call does, without changing any behaviour.

Right now ModuleCountHud overrides _0_5(bip drawer), gets a count from _7K._1_4._0_3(_2_2.h.bv.a).size(), and passes that count with the prefix into _0_7. It stores the result in the superclass field _1_2 and sets _3_2 to drawer.a. From how they are used, these are probably the HUD's draw hook, a text-drawing helper that returns a width, and the width and height fields. _2_2 is the shared game instance, and _0_3 seems to return a collection of free slots. I'm renaming them to draw, drawText, width, height, game and freeSlots. A local alias or comment would leave the bad names in place for every other caller.

These are shared members, so every use has to move together in one pass: the _0a3 base class, the _0T interface field, sibling HUDs like TreeHud, and other classes like RenderUtil and MacroRegistry. The colour constant, the string concatenation and the bus.y() call stay exactly as they are. The check is that the project still compiles and the HUD shows the same text at the same size.